In getDefaultVideoPoster of VideoFullscreenChromeClient, the local bitmap is named just "d". That makes the debug log line and the thumbnail fallback harder to read than they need to be. Please give it a descriptive name and leave behaviour exactly as it is.

Right now getDefaultVideoPoster calls super.getDefaultVideoPoster() and puts the result in a local called d. It logs it and clears the loading state on activity. If d is null, activity.videoInfo is non-null and its thumb URL is non-null, it tries the cached bitmap from ImageManager. Then it returns d, which can still be null. A one-letter name doesn't say the value is the video poster, so a reader has to follow it through the fallback to find out.

I'll rename d to poster everywhere in the method and nothing else. The log text, the null checks, the fallback call and the return path all stay the same. I'm not reshaping the method, for example with an early return for the non-null case, because the goal is only readability. The local is method-scoped, so no other code needs to change. A test would only confirm the existing behaviour: the platform poster is returned when present, the cached thumbnail is returned otherwise, and null comes back when neither exists.